Several test classes keep their own private copies of the same Swing helpers: running an action on the event thread, and driving the program's file chooser to pick a file. These copies drift apart, with different join timeouts for example. The tests should share one definition of each helper, so they behave alike and are fixed in one place.

SearchTest defines a private static edt(Runnable) that just wraps SwingUtilities.invokeAndWait. DiagramTest has a private choose(Graph_2, File, Runnable), and GridTest has its own choose(File, Runnable). Each one starts the action on a thread, polls up to 100 times at 100 ms until jFileChooser1 is showing, then sets the selected file and approves it on the EDT. They differ only in how they get gr and in the join timeout: 20000 in DiagramTest, 10000 in GridTest. The shared Program test helper already has an edt used by find, so that is the natural home. I'll add a static choose(File, Runnable) there that uses Program's gr and edt and joins for 20000 ms. Then I drop the local copies, statically import Program.edt in SearchTest, and call Program.choose elsewhere.

The SwingUtilities and JFileChooser imports become unused and should go. One thing to check is that Program.edt throws or wraps exceptions in a way that still fits SearchTest's callers, which declare throws Exception. Behaviour should not change, so the existing search, diagram save/open, and LOB round-trip tests should still pass unchanged.